In AppendableUtils.appendElement, two calls to append cast the same expression to CharSequence twice. The behaviour is correct, but the doubled casts make the code harder to read and look like a mistake. The method should say the same thing once, with no change in behaviour.

The appendElement method has three branches. When transform is non-null, it appends the result of transform.invoke(value). When value is a non-null non-CharSequence, it appends either the char or String.valueOf(value). Otherwise it appends value itself. The first and last branches write a cast to CharSequence twice around the same expression. The second cast does nothing because the value is already typed as CharSequence. One cast is still needed so the append(CharSequence) overload is chosen over anything else. A null value still reaches append as a null CharSequence either way.

I will reduce each doubled cast to a single one and leave everything else untouched. The null check on appendable, the Character handling, and the String.valueOf path stay as they are. Dropping the casts entirely could change overload resolution or fail to compile for Object, so one cast stays. Nothing else should need to change. A test should confirm that each branch still appends the same text: the transformed value, a char, a String built from another object, and a CharSequence or null value passed straight through.